The models call the shared network error helper with its failure callback under different names: onShowError in some places, callback in others, and a bare trailing lambda elsewhere. The name also does not say what the callback does, which is report a failure to callBack.onFailed. Every model should pass this callback under one consistent name that says so.

In EvaluateModel, each onError hands the Throwable to handleNetworkError with the "postReadNotification" tag and the fallback network message. It passes the lambda as onShowError, and that lambda forwards the message to callBack.onFailed. The Throwable itself never reaches the caller. The helper's callback parameter is probably being renamed to onFailed, which matches what the lambda does. Once that happens, every named argument using the old label stops compiling. So all three onError blocks here switch to onFailed, and the tag, fallback message and forwarding body stay exactly as they are.

The same change is needed in EmployerDetailModel, including its comment, and in PilotModel, which currently uses callback. ProjectPublishModel passes the lambda as a trailing block. It now passes it as a third positional argument, probably because the callback no longer sits last in the helper's signature. That should be confirmed against the helper, and other callers still need a search. A test should check that when onError runs, the helper's message reaches callBack.onFailed unchanged.